Two dialog flows misbehave. After a user taps through to rate the app on the store, the rating prompt can still be shown again later. And when a user finishes subscribing from the paywall prompt that appears while restoring a photo, the prompt stays open and the restore they asked for does not happen. They must start it again. Fix both flows and cover them in the dialog tests.

In DialogsTest the rating test already checks that tapping rate opens the Play Store intent and sets ControllerModel.isRating(). It does not check what happens when DialogHelper.getInstance().showRatingIfNeeded(activity) runs again afterwards. I want it to assert that ShadowDialog.getLatestDialog() is still the same dialog, which means no new prompt appears. The rating flag is static state, so the @After hook has to reset it with ControllerModel.setRating(false), next to the existing BillingStore.setPaid(false). Otherwise it leaks into other tests. The DialogHelper side probably needs to honour the flag, and that still needs a look.

For the restore paywall, the test today only closes the prompt with btn_close and then restores after paying, which gives one recovered entry. The real gap is the step in between: after the user has paid, tapping btn_sub on the still-open prompt should dismiss it and complete the restore that was pending. The test should click btn_sub after setPaid(true) and assert the prompt is no longer showing. A later viewer_restore click should not raise a new dialog, so the latest dialog stays the same prompt. The path "3photo/x/a.jpg" should then appear twice in recovered: once for the pending restore and once for the direct one. Showing the prompt again for a paid user would be the edge case to rule out.